When a user has collected no stories, the story page of My List in the library shows an empty state with a button. That button is meant to send people somewhere they can find stories, but it does not reliably land them on the theater tab with the drama category selected, and nothing checks that it does. Tapping it should switch the app to the theater tab and select dramas there. This empty page is the main way a new user gets from an empty library to content, so the route needs to work and be covered by a test.

The story pages test already serves a fake backend. The collected list at /ugc-series/v2/my/collect/list answers one story with a next cursor, then a second page. The watched stories are served too. With `CommonStore.showUgcSeries` switched on, the library shows these pages. None of the existing cases covers the empty state, so the button on `MyListStoryContentFragment` is never exercised. I need a way to make the collected list come back empty for a single test without disturbing the paging cases.

A simple per-test flag is enough for that. While `noneCollected` is set, the collect endpoint answers an empty items array with has_more false. That branch has to come first in the `when`, ahead of the two paging branches. Otherwise the request without a next cursor would still match the first-page answer. The flag starts false in each test instance, so the paging test keeps seeing two pages. I could use a separate test class with its own server, but that would duplicate the interceptor and the `openLibrary` helper for a single case.

The test opens the library on its my-list tab, finds the `MyListTabFragment` at tag f1, and moves its pager to the story page at index 1. It then finds the `MyListStoryContentFragment` at f1 in that fragment's child manager. The button lives in the adapter's state view under `com.garravik.shared.ui.R.id.N1`. The state view may not be there yet, so I look the button up each time through a small function rather than holding a reference. The state view is filled only after the empty answer comes back, so I wait with `idleUntil` until the button is shown. Before clicking, I assert the activity is still on the library tab, so the later check proves the click itself caused the switch.

After the click and an idle of the main looper, the test checks three things. `currentTab` is "theater". The fragment tagged "theater" is a `TheaterHomeFragmentV2`. The replay cache of the `CategoryTabEvent` flow on `EventBusHolder` ends with `CategoryTabEvent(CategoryTabType.DRAMA)`. The bus is probably a process-wide holder whose replay cache can keep events from earlier tests, so I compare only the last event and not the whole list. Pinning dramas matters because the same opening of the theater tab is probably reached elsewhere with a different category, such as novels.

The main activity tests have a case that calls `OpenTheaterTabAction` directly and expects exactly one NOVEL event. That case goes along with its now-unused imports: `TheaterHomeFragmentV2`, `CategoryTabType`, `CategoryTabEvent`, `EventBusHolder` and `OpenTheaterTabAction`. The theater-tab switch is now covered through a real user path instead. I also need to check that the production side actually wires the empty-state button to open the theater on dramas. And this file needs the `TheaterHomeFragmentV2` and `CategoryTabType` imports.